The crash-file storage class in the analytics SDK is public and implements a vaguely named preference-store interface, although it only serves cached crash reports to the error-event repository. Its collaborators, the crash report serializer and the crash-file helpers, are also being narrowed and renamed. So the storage no longer lines up with the API it depends on, and it leaks internals to SDK consumers. I want crash storage kept internal to the SDK, typed against an interface that clearly says it supplies cached crashes, and behaving exactly as it does today.

Today `CrashFileStorage` is a public class implementing `PreferenceStore2`. Reading cached crashes first trims the crash files. It lists them through `CrashFileFinder.findCrashFiles`, sorts them newest first with `LastModifiedComparator`, and deletes expired files at index `nonRemovableExpiredFiles` or beyond, using the `isOutdated` extension and `ReportFileStorage.deleteFile`. It then parses each remaining file with `CrashReportSerializer.readCrashReportFile(file)`. The `hasKey` override deletes the file named by the key through a `deleteFileWithTag` extension. For an empty key it logs "Can't delete empty file name" and returns false. That name does not match what the method does, but I am leaving its behaviour alone here.

The need is structural. `ErrorEventRepository` is moving to depend on `CachedCrashesDataSource` rather than `PreferenceStore2`, so this class has to implement that interface instead. `CrashReportSerializer` becomes an `internal object`, and its `readCrashReportFile` works on a receiver file. Since it is a member extension, I call it as `with(CrashReportSerializer) { file.readCrashReportFile() }`. The file helpers move onto their owning objects: `CrashFileFinder.listCrashReportFiles`, `CrashFileFinder.isFileExpired(file, now, period)`, and `ReportFileStorage.deleteFileWithTag(file, tag)`. I also make the class `internal`. A public class cannot expose an internal interface, and nothing outside the SDK should construct it. Keeping a compatibility alias for the old interface would only preserve the leak I am trying to remove.

Other call sites of the old helper names and of `PreferenceStore2` probably exist and still need a look. Tests should pin down that trimming still keeps the newest files and the first `nonRemovableExpiredFiles` entries even when they are expired. They should check that expired older files are deleted from disk, that unreadable files are skipped, that an empty result takes the same path as before, and that `hasKey` with an empty key returns false without touching files.